The document list section no longer compiles against the current app APIs. The page manager type, the shared compose content function, the PDF-page and media-list builders, and the download helper have all been renamed or reshaped, and this section still calls them by their old names. The section should build again and behave exactly as before. PDFs should still open in the app. Other file types should still go through the download dialog. "Show all" should still open the full document list with its tracking exhibitors.

Right now ZenraFenListSection holds its analytics handle as a PageManager and renders through zenraFenListSectionContent, passing an onOpenList callback. For a PDF it builds the page with getPdfPage().url().waitForMediaLoading(true).title(). The media list uses getMediaCache().media().trackingExhibitors(), and downloads call enqueueDownload with contentType. Those names are gone from the surrounding code. The same migration is moving other call sites over: TrackingParams uses new argument names, navigation goes through AppHolder.service.pageManager and .open(), and some getters have become properties while some properties have become functions. So this file needs to follow suit.

The fix is a mechanical rename. The field becomes a PageManager2. The content call is ZenraFenListSectionContent, and its "see all" callback is onShowAllClick. The PDF page comes from the pdfPage property with withRemoteUrl, withInternallyOpen(true) and setTitle. The media list comes from mediaCache with setItems and setExhibitors. The download helper takes mimeType, still fed from item.contentType. I'm not adding wrappers or keeping the old names alive. Other callers are already switching, and a shim would only hide the drift. One thing I still want to check is whether withInternallyOpen(true) means the same as the old waitForMediaLoading(true), because the names don't obviously line up.

The behaviour has to stay as it is. Only a type of exactly FileType.PDF opens in the app. Any other type, including a null type, still goes to the download dialog. openMediaList still passes the full data.documents rather than just the first limit items, and it still passes the trackingExhibitors from the section's tracking params. A test should check both branches: a PDF opens the PDF page with the item's url and title, and a null-typed item takes the download path with the item's content type passed as the MIME type. It should also check that "show all" passes the complete document list even when there are more documents than the limit.